On the SMTP setup screen, turning off SMTP authentication still leaves the user stuck: Next demands an SMTP login and password unless incoming credentials are reused. A port typed with surrounding spaces also breaks. Without authentication no credentials should be asked for, and the port should tolerate padding.

Right now moveNext checks the SMTP login and password whenever mSmtpAsIncomingSwitch is unchecked. It never looks at mSmtpAuthSwitch, so a server that takes unauthenticated mail still gets the "login required" error. I'll make the credential check depend on both switches: authentication on and incoming credentials not reused. Validation after that block, such as the server and port checks, should still run either way. The test turns authentication off and expects the port-empty message, not a login error. The portempty error path itself I'll leave alone.

Separately, setSMTPPort calls Integer.valueOf on the raw port text, and a leading or trailing space throws there. Trimming before parsing fixes it. I should check that the earlier port validation also handles padded text, so a value like " 25 " reaches this point. The test types the real SMTP port wrapped in spaces and expects setup to go through.